When hazard items are built from value holders, an IMDG class given as a string is resolved here with a hand-written enum lookup and its own error. It should go through the same string-based hazard-item creation path used elsewhere, so lookup and validation rules stay the same everywhere.

Right now the loop over inVaos reads HZRDI_IMDG_CLASS. If the value is a String, it converts it with ImdgClass.getEnum. When that lookup returns null, it throws a BizFailure with STOWPLAN_UNKNOWN_IMDG_CODE. After that it casts to ImdgClass and calls addHazardItem with the UN number. This duplicates class-code resolution that an addHazardItem overload taking a String probably already does, and that overload may handle codes or aliases that plain getEnum does not. So I'll call the String overload when the value is a String and the ImdgClass overload otherwise.

The String overload probably declares BizViolation. This method only raises BizFailure, so I'll catch BizViolation and rethrow it with BizFailure.wrap. Because of that, the message for an unknown code changes from the stowplan-specific key to whatever the overload reports. A test should cover a valid string code, an ImdgClass value, and an unknown string producing a BizFailure. A null class value still goes to the ImdgClass branch as before, and that path needs a look.